In the GZIP filter, the flag that decides whether a response is read from or stored in the compressed-response cache is called isCacheable2. The name says nothing about how it differs from isCacheable, which is easy to confuse with it. Rename it so its meaning is obvious. Behaviour must stay exactly the same; this is a readability cleanup along with other local renames.

Today isCacheable is final and is true only for GET requests when StringUtil.isCacheLanguageBundle() holds. A second local, isCacheable2, starts from that value and is then narrowed. On a gbk.jsp request with clearcache=true, it empties cacheMap and turns the flag off. For any other URI it stays on only if one of the registered GZipCacheMatcher instances matches. The flag is used in two places. It gates the lookup through a SoftReference keyed by GZipKey(uri, query string), and it gates storing compressedBytes once the response carries Content-Encoding and the status is not SC_NOT_FOUND. So isCacheable describes whether the request could be cached at all, and the second flag describes whether the cache is actually used for this request. The "2" hides that difference.

I'll rename the second flag to useCache and leave isCacheable alone, because that name already describes the request correctly. Folding the two into one variable would lose the distinction between them, so I'm keeping both. Every use of the flag needs renaming, including the storing check further down the method, or the code won't compile. The same naming cleanup is happening in other services at the same time. Nothing about the logic changes, so the existing behaviour is what tests should check. A gbk.jsp request with clearcache=true clears the cache and is not stored. A matched URI is stored after compression. A 404 response is never stored.